The auth view models are hard to read. In the set-password screen, the reactive chains for registration and password reset are stored in variables named `o` and `s`. In the code-verify screen, a method named `resetPwd` also runs for registration, even though all it does is verify an SMS code. Rename these so each name says what the thing does. Behaviour must not change.

In SetPwdViewModel, `register` builds a chain. It calls `checkPhoneHasRegistered`, fails with a NetworkError if the number is taken, otherwise continues to registration, and calls `handleLogin` on success. `resetPwd` builds a similar chain from `userApi.resetPwd` with `io2main().handle()` and `handleLogin`. Each chain sits in a one-letter local, `o` or `s`, and then `execute` maps the result into `request`. I'll rename them `registerTask` and `resetTask`. Adding a comment instead would leave the next reader still decoding `o`.

The bigger confusion is in CodeVerifyViewModel. Both "@reset_pwd" and "@register" dispatch to a private `resetPwd`, which only calls `codeApi.verifyCode` and stores `code` and `verifyRequest`. I'll rename it `verifySmsCode` and update both call sites. I'll leave the unused `type` parameter in place, since the doc comment already explains it. These are private, local renames, so no public API moves. I should still grep for anything else using the old name. No new test is needed. Existing flows should behave the same.